The video component's pages only cover incoming calls and conference invites. Each page type has its own event subclass, and the event passes a fixed set of parameters to the callee screen. Outgoing pages such as video_call, voice_call and conference have no way to open that screen. They should be able to, so the component can start calls and conferences from chat and not only answer them. Whatever the url carries should reach the screen intact.

Today CalleeEvent is an abstract, package-private base. Its execute builds an Intent for CalleeActivity and copies four things into extras: the page name under EXTRA_PAGE, plus the uid, cnfName and conference id taken from the PageUri. Each concrete page has to subclass it, and any parameter not in that hand-picked list is lost. I want the same event to serve the new outgoing pages too, so I'm making the class public and concrete with a public constructor taking the page name and rbac code. The component can then register one instance per page without a subclass for each. In execute I'm dropping the per-key extras and putting the page's full url on the intent with setData(Uri.parse(pageUri.getPageUrl())). CalleeActivity then reads the page name and every parameter from that one uri. This avoids growing the list of extras every time a page needs a new field. With VideoComponent no longer referenced here, its import goes. The NEW_TASK flag for a non-Activity context stays as it is.

CalleeActivity has to change in step. It must stop reading EXTRA_PAGE and the extras and parse getIntent().getData() instead, since EXTRA_PAGE is going away. The existing subclasses and their registration in the component probably need a look, and may be replaced by plain instances. A test should open each page through its url. It should then check that the activity sees the same page name and parameters, including ones that are missing (a conference page with no chat) and values that need url-encoding.